The H5 container page has two gaps. When a page's file input opens our picker and the user backs out of the image selector without choosing anything, the page's file chooser never receives an answer. The WebView then keeps waiting, so the page's upload control can stop responding until the screen is reopened. Every path through the picker must end with a reply: nothing if cancelled, the chosen image's file URI if picked. Separately, a main-frame load failure such as a DNS error should show a "加载失败" screen with a "重新加载" action that retries the same URL and clears once the page loads.

The picker flow in BridgeActivity is an Rx chain. For a single-photo pick it maps the JSON list of paths to its first entry. A BaseConsumer then hands the result to whichever callback the page registered, uploadMessageAboveL for the modern chooser and uploadMessage for the old one. If the image selector comes back with RESULT_CANCELED, the chain probably completes without emitting anything. The consumer never runs, and neither callback is invoked or cleared. The WebView contract requires exactly one onReceiveValue per onShowFileChooser. Without it, later taps on the input may do nothing, and a stale callback stays in the fields.

I'll add a doOnComplete to the chain. It passes null to whichever callback is still set and then nulls both fields. I'm using doOnComplete rather than a defaultIfEmpty sentinel because the consumer would otherwise need a special case for an empty value. A completion hook says directly that "nothing came out". The null checks matter because on the success path onNext reaches the subscriber before onComplete. If the consumer already answers and clears the fields, the hook does nothing. I still need to confirm that the consumer really does null both fields after it delivers. If it doesn't, the page would get a second, null answer after the real one.

Dismissing the source dialog without choosing camera or album is a different path. From the expected test outcome, it seems to already answer with an empty array rather than null. I won't change it, but the test should state that difference outright so nobody "unifies" it by accident. The error view is the other half. I need to look at how the WebViewClient handles onReceivedError for main-frame requests. A failed load should leave the error screen visible even after onPageFinished fires for the same URL. Retry should reload the failed URL, not whatever the WebView shows now. A later clean onPageStarted/onPageFinished pair should hide the screen again. If any of that isn't wired yet, it goes in the same place.

For the picker test, I'll drive onShowFileChooser three times through the shadow WebChromeClient, with CAMERA granted so the list dialog appears. The first round dismisses the dialog and expects an empty array. The second clicks the first item, builds the RxPageActivity the click starts, and checks that it launches ImageSelectorActivity for result. It then returns RESULT_CANCELED and expects null. The third returns RESULT_OK with "/sdcard/DCIM/ticket.jpg" under EXTRA_RESULT and expects a single "file:///sdcard/DCIM/ticket.jpg" URI. Exactly three answers in total confirms that nothing is delivered twice and nothing is lost.

For the error test, I'll simulate onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP on a main-frame request, then onPageFinished. After that, "加载失败" must be on screen. Next I load about:blank so that the last loaded URL can't match by chance. Clicking "重新加载" must then set the last loaded URL back to the original. A clean start/finish cycle must remove the error text.

Both tests use open(...) and web(...); between them they use the AppTestSupport helpers settle, screen, and click, and the picker test also uses the through(...) helper for launching RxPageActivity. I should make sure through() builds an intent the page accepts, so that getNextStartedActivityForResult really returns the selector intent.